The new menu screen no longer fits the rest of the codebase. It still reaches engine classes through short, opaque type names and calls project members under names that other classes no longer use. Examples are the coin queue's action list, the paged container's page array and index fields, the prefs level getter and the screen-change hook. The screen should use the standard libGDX types and the current names of the project's classes, so that it builds and reads like the panels around it. The menu must behave exactly as it does now.

The screen builds its layers as instances of a one-letter group type and overrides a notify method whose event type is just as opaque. For engine utilities it goes through short names: a pool call obtains a WaitForDialogAction, and the preferences are cast to a type and then read through a field named a. It also calls project members under old names: getCurrentLevel, refresh and onSetScreen, the queue's actions, and the container's panels, mainIndex, active and content. It looks up the top panel as a NamedGroup under CHILD_NAME. The surrounding classes now use the real libGDX types. LevelSelectPanel, for instance, builds its pages with TextureRegion and Image and reads the top bar through hud.getChild with MainPanelGroup.UPPER_PANEL_NAME. This screen has fallen out of step with them.

I will keep this as a pure renaming and not wrap the old names in adapters or leave aliases in the other classes. Adapters would keep two vocabularies alive, and the other files are already moving to one. Each opaque reference maps onto a clear libGDX counterpart. The layers become Group, and the tutorial-first override becomes notify(Event, boolean). Pool access becomes Pools.obtain, and input goes through Gdx.input rather than through GameRuntime. GameRuntime now comes from app.runtime and stays in use only for getCoins. The project members take their current names: getUniqueLevelNumber, incrementSessionCounter, runScreenChange, CoinQueue.pending, and PagedContainer.pages, previousIndex, selected and rightPage. The HUD lookup uses WidgetContainer and UPPER_PANEL_NAME.

Dropping the preference casts is the one place where the types, not just the names, matter. The rate-request check will read getInt("next.rate.request", GameConfig.rateRequestLevel) straight off GameApp.getPrefs().preferences. The daily-reward check will read getLong("LAST_REWARD_TIME", 0L) straight off GameApp.getPreferences(). That only compiles if the field and the getter are both declared as Preferences. GameApp now imports com.badlogic.gdx.Preferences, which suggests they are, but I still need to confirm both declarations.

The logic itself must stay exactly as it is. The rate request is queued when the stored level is at or below the current level, or when forceRateRequest is set. The daily reward is considered from dailyRewardLevel upward, and a zero timestamp leaves show true. On hide the queue keeps its current order of steps: it resets current and nulls it, clears pending, zeroes count and reloads level. The single-page board still sets index 0 everywhere and still throws when the index is -1. Page x placement keeps the same formula, now written with previousIndex. updateTime still subtracts the queue's count from the coins.

Other pieces have to line up with this. The getUniqueLevelNumber rename has to be real in the prefs class, and incrementSessionCounter has to do what refresh did on show. It is worth a look that the new name does not hide a behaviour change. runScreenChange has to exist on GameApp, which now extends Game. PagedContainer needs its renamed fields and rightPage, and CoinQueue needs pending. The override in rootGroup has to match the engine's notify(Event, boolean) signature exactly. Otherwise the @Override annotation makes the build fail.

For tests, the build compiling is the first gate. Beyond that, I want a check that WaitForDialogAction is queued when the stored rate level is at or below the current level and not when it is above, unless forceRateRequest is set. A second check should confirm the FadeInAction is queued when no reward time is stored. A third should confirm hide leaves pending empty, count at zero and current null. Finally, the money badge should show the coins minus the queue count, and rootGroup should forward events to a visible tutorial layer before normal dispatch.